Across several tax plugins and services there are throwaway local variables that only pass a value straight along. In the datatype change handler, for example, the new value goes through two locals before the "zjqs" check. Clean these up so the code reads directly, with no change in behaviour.

In the `datatype` branch of the property-change handler, I currently read `changeSets[0].getNewValue()` into an `Object newVal`. I then cast it into a second local, `newObject`, and only then compare it with "zjqs". The intermediate `Object` adds nothing. I will cast once into a single `String newValue` and test that instead. Behaviour stays identical. The cast still happens before the comparison, so a non-String value would still throw ClassCastException. A null still passes the `!"zjqs".equals(...)` check the same way. The row-index and table lookup that follow are untouched.

This is part of a broader tidy-up. The same pattern of one-shot locals, such as `period`, `delete`, `skssqq` and the `Optional`, gets inlined in the sibling plugins and in TaxitemService, where the now-unused import goes too. No test needs new assertions. Any existing coverage of the datatype change path should pass unchanged.